The live chat room service interface carries the vague name ChatService2, which says nothing about its job and sits confusingly beside ChatService. Give it a name that clearly marks it as the live chat room service, with no change in behaviour.

Today ECSdkCore asks the dispatcher's getLiveChatRoomService for a ChatService2. If that result is non-null, it builds the LiveChatRoomManagerImpl from it, inside a try block. The "2" suffix suggests a second chat service, but the interface only serves live chat rooms. It is the contract that LiveChatRoomService implements and that LiveChatRoomManagerImpl wraps. I want the type named for that role, ILiveChatRoomService, which matches the I-prefixed siblings such as IMeetingService and IVideoService.

This is a pure rename, so every reference has to move together. That covers the interface and its Stub, the IDispatcher declaration with its onTransact and Proxy, ConnectController, SdkContext's field and accessors, LiveChatRoomService, LiveChatRoomManagerImpl, and this file's import and local variable. The Stub's DESCRIPTOR string stays "com.yuntongxun.ecsdk.core.service.ChatService2". Changing it would break attachInterface and queryLocalInterface matching against any holder of the old token, and renaming the Java type doesn't require it. A build that compiles, plus a test that the live chat room manager is still created when the service is non-null, should be enough.